The training record list crashes when a record has no train time or has one shorter than 16 characters. Such records should still display. A missing time should show as empty and a short time should be shown in full instead of bringing down the screen.

In TrainRecordAdapter the binding code sets tv_train_time from train.getTrainTime().substring(0,16) with no guard. The old comment itself notes that, unlike the create time, there is no empty check here. A null value throws a NullPointerException, and a string shorter than 16 characters throws StringIndexOutOfBoundsException. Either one kills the list while rows are being bound. The backend probably sends incomplete or date-only values for some records.

I could copy whatever empty check the create time uses. But that would still fail on a non-empty string shorter than 16 characters. Instead I will treat null as an empty string and cut at the smaller of 16 and the string's length. Long strings still show their first 16 characters, short ones show whole, and null shows just the label. A test should bind a null time, a short time, and a full timestamp, and check that each produces the expected text without throwing.